Calls to ReportLog.print pass the log level as a bare integer, usually 4 for errors and sometimes 3 for warnings. Someone reading a catch block cannot tell what severity is meant without opening the logger. The codebase, including OracleDataSpace, should name each severity through the logger's own level names, so the intent is clear and stays right if the level values ever change.

In OracleDataSpace, every catch block logs with ReportLog.print(exc, 4) or ReportLog.print(e, 4). That covers the rollback path in the first method, the needCommit branch, the two stream paths that release the connection and then throw IOException, and the two write and commit blocks that set failed. The 4 is a magic number for error severity. Elsewhere the code uses 3 for warnings, as in the "connections are not released" message. I will switch these six calls to ReportLog.ERROR. The same swap applies across the project, with ReportLog.WARNING wherever 3 appears. I still need to check that ReportLog defines ERROR as 4 and WARNING as 3, so that severity and filtering behave exactly as before.

Behavior should not change. The rollbacks, connection releases, IOException wrapping and failed flags all stay as they are, and only the level argument gets a name. An enum would force changes to the print signature and every caller, so I am keeping int constants. There is no real logic to test. The project compiling, plus a check that an error logged at ReportLog.ERROR is still emitted at the same threshold, is enough. A grep for leftover literal levels would catch call sites I missed.